HTML bodies shown in WebViews in the notice list, the live course and teacher descriptions, the teacher tab and the wiki pages get cut off at a '#' and mangled at a '%'. A colour like color:#333 or text like "95%" should show as written. The test helper that reads back a WebView's page should report what a device really shows, so tests can catch this.

The screens pass their HTML to loadData with a null encoding, so the data is read as a URL-encoded data: URL and not as base64. A device then stops at the first '#' and decodes %XX sequences. The Robolectric shadow records the raw string, so webTexts in the test Host shows the whole body and hides the bug. I am switching the screens to loadDataWithBaseURL with UTF-8, which takes the HTML as it is. I am not escaping each body before loadData.

In Host I add a static page(WebView) helper that returns the last loadDataWithBaseURL text if there is one. Otherwise it takes the loadData text, cuts it at '#' and runs it through Uri.decode, so any leftover loadData call with '#' or '%' in its body shows up in tests as broken text. webTexts and the test helpers that read getLastLoadData directly all move to page. New tests feed bodies with '#' and '%' to the wiki and live screens and expect the full text back.